The search result screen's setup code is hard to read. It casts `findViewById` to `XRecyclerView` even though the cast isn't needed. It also passes a bare `1` as the orientation to the layout helper and to the item decoration, so a reader has to guess what that number means. The list should look and behave exactly as it does now, but the code should state its intent plainly and match the same cleanup being done on other screens.

In `onViewCreated`, the screen casts the result of `findViewById(R.id.recyclerview)` to `XRecyclerView`. Probably the project now builds against a support library whose `findViewById` is generic, so the field's type is inferred and the cast is just noise. The same pattern shows up in sibling activities and dialogs, so I'm removing the cast here to match them.

In `setupList`, the literal `1` goes to both `applyLinearLayout` and `MarginDecoration` as the orientation. I'm replacing it with `RecyclerView.VERTICAL`, which also has the value 1, so the list stays vertical with 15dp margins. That needs an import of `android.support.v7.widget.RecyclerView`. I'm not adding a constant of our own, because the framework one already carries the meaning. It's still worth confirming that both helpers really treat their argument as a `RecyclerView` orientation. Nothing else changes: the adapter, fixed size and loading listener stay as they are. A quick check that the results list still renders vertically with the same spacing is enough.